The location callback wrapper overrides the Play Services LocationCallback methods under the short names `a` and `b`. Against the public SDK those overrides never match, so location updates and availability changes never reach our callback. It should use the real public callback names.

LocationCallbackWrapper extends the Play Services LocationCallback and holds a weak reference to the real callback. Its two overrides, `a(LocationAvailability)` and `b(LocationResult)`, forward to the same-named methods on the referent when it is still alive. Those names are unclear and do not match the public API. The SDK dispatches to `onLocationAvailability` and `onLocationResult`, so with `@Override` present the class probably does not compile against the public library.

I'm renaming both overrides and the forwarded calls to `onLocationAvailability` and `onLocationResult`. I'm keeping the null checks on `callbackRef` and on `get()`, since the referent can be collected. LocationCallbackImpl, which the wrapper forwards to, has to be renamed the same way so the forwarded calls resolve. It also has to read `getLocations()`, and LocationTracker has to build its request through the public setters. A test should check that a LocationResult delivered to the wrapper reaches the inner callback's `onLocationResult`, and that a collected referent is skipped quietly.